The seat-area layer component no longer compiles against the current shared modules. It imports FragmentUtils from a games arch package that is no longer its home. Its gift-selection callback also takes positions as Integer, while the listener it implements now uses Long. It needs to build and keep satisfying that listener again.

LoveSeatAreaLayerComponent imports FragmentUtils from com.cydemex.mobile.arch.games. It overrides onGiftComponentSelectPosition with a Set<Integer> parameter, and the body of that override is empty. Two other moves break this file. Shared utilities are being consolidated, so FragmentUtils now comes from com.duowan.lovebase.utils. The gift-selection listener it implements, probably the one that declares onGiftComponentSelectPosition, now hands over positions as Set<Long>. Because of that change, the @Override no longer matches and compilation fails.

The fix is to point the import at com.duowan.lovebase.utils.FragmentUtils and change the parameter to Set<Long>. An overload or adapter that keeps Integer would not work, because the @Override has to match the new signature exactly. The body is empty, so nothing inside it depends on the element type. I still need to check two things: that the lovebase FragmentUtils offers the same methods this class calls, and that other implementers of the same listener get the same Long change. A compile of this module is the main check, and it should confirm that the override resolves against the listener.